When a user takes a photo from the filter page, the app can be killed or recreated while the camera is open, for example on low memory or rotation. When they come back, the captured image is lost. The photo should survive that recreation and still go through to cropping and upload.

FilterPageFragment keeps cameraImageUri in a field. The field is probably set just before the camera intent is launched, so the result handler knows where the photo was written. If the fragment is destroyed and rebuilt while the camera app is in front, that field comes back null. The result then probably can't find the file. The simplest fix is to write the Uri into the saved-state Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work without extra conversion. A ViewModel would not survive process death, so the Bundle is the better choice here.

The same bug likely exists wherever this camera pattern repeats, so OrderDetailActivity, Jozeiatghete and SuggestPageFragment need the same handling under the same key. A null Uri saved before any capture is harmless to restore. A test should recreate the fragment after the camera launches and check that the result still resolves the same Uri.